The landscape trend layout no longer builds against the current project APIs. It still posts its previous-stock and next-stock navigation events through an unclear event-bus class instead of the standard EventBus the rest of the app now uses. It reads feature options through an older configuration path rather than the session. It imports BaseFragment from a package that has moved. Until this is fixed the layout cannot compile. It also risks sending navigation events that the app's subscribers never receive. The layout should build and behave as before, and post and read options the same way the other quote and login classes now do.

This layout's job is to build the landscape trend screen. Along the way it checks a set of feature options. isThousandQuotesEnabled, together with the listener's isEnhancedMode, decides whether the title bar is a TrendPageLayout. isDrawLineEnabled decides whether each chart case in the big view-type switch attaches the draw-line presenter. That includes the default branch. usePortraitTopBar and isCompactLandscape pick the top bar resource name in getSysName. isCompactLandscape also moves and indents the data rect. isOverlaySupported gates whether the overlay SimpleChartPage is created. Every one of these reads currently goes through AppContext.current.config.options.

Options are now reached through AppContext.session. Another class already tests AppContext.session for null and reads AppContext.session.dataService.config. So I'm switching every option read here to AppContext.session.options, with the same method names and arguments. None of the conditions change. The draw-line check stays in every case, including the default branch. The overlay check still requires overlayPresenter to be null before it builds one. The Runnable that tests overlay support together with mainPresenter.isDataLoaded keeps the same logic.

The navigation listener's onPriorStock and onNextStock each post an event. They post EventType_PriorTrend and EventType_NextStock, with empty strings as the other arguments. Today both calls go through c_2.c().j(...), and what that class is remains unclear. The rest of the code is moving to org.greenrobot.eventbus. TrendCanvas posts EventType_SetPriorNextStock that way, BaseInfoCheck posts EventType_LoginPageBack that way, and TradeLoginFragment subscribes with greenrobot's Subscribe. If this layout kept posting on a different bus, the handler that moves to the previous or next stock would probably never fire. So I'm posting through EventBus.getDefault().post with the same event objects. I considered wrapping the bus behind a small helper. I'm not doing that, because the neighbouring classes call EventBus.getDefault() directly and staying consistent matters more here.

BaseFragment's import moves from app.fragment to base. I still need to check that the base class exposes the same members this layout relies on. I also need to check that every other app.fragment import across the project is updated, since the old package probably no longer holds it.

There are edge cases. AppContext.session can be null before AppInitializer runs, which PushHome guards against. This layout only runs inside the quote UI, probably after the session exists, so I'm not adding a null guard. Still, it's worth confirming that no landscape entry point can be reached earlier. getSysName keeps its odd redundancy: the default name and the portrait branch both set tzthqtopbarbtn_trend_index. I'm leaving that alone, since changing it is out of scope.

Other files need the same migration. PushHome, TrendCanvas, BaseInfoCheck and TradeLoginFragment already move to greenrobot and to the renamed context and utility APIs. The remaining callers of the old options path and the old bus class still need to be checked so the project compiles as a whole. A test should register a greenrobot subscriber and call onPriorStock and onNextStock, then assert that exactly one tztEventBusEvent of the matching type arrives for each call. A second test should set the session's draw-line, compact-landscape and portrait-top-bar options and assert the resulting sysName. It should also check that the draw-line presenter gets attached, and that the overlay page is created only when isOverlaySupported returns true for the initial stock's type and mark.